Two commission-history tests in the worker commissions suite each build their medicine commission records by hand. They call recordNow on "shareRecords" and then repeat the same run of properties: DRUG goods type, an id-based goods and spec id, a 测试药品 name, the 0.2g*10粒 spec, a piece count and an amount of 1.00. The only difference between them is the piece count. This duplication makes the tests harder to read and easy to let drift apart. The tests should state only what matters to them, such as how many pieces a record has, and their behaviour should stay exactly the same.

Right now theCommissionHistoryFilterKeepsThePickedMedicine and theCommissionHistorySortsByNameOrByPieces each loop twice. In each pass they create a record through recordNow("shareRecords", TestServer.get().store.newId()) and build the name "测试药品" plus the record's id. They then add goodType, goodId, goodName, specId, specName, number and amount one property at a time. The filter test always sets number to 1. The sort test sets 1 on the first pass and 5 on the second, so the first record wins by name and the second by pieces. Everything else is copied word for word, and the wallet tests are getting the same kind of tidy-up with a shared withdraw-screen helper.

I'll add a private static helper in this test class. It takes the piece count, builds the full medicine record for "now", and returns it. The name, ids, spec and the "1.00" amount stay fixed inside it. The piece count is the only thing either test varies, so I make it the one parameter instead of an options object. I considered taking the name as a parameter too, but both tests derive it from the id, so the helper does that itself. Callers read the name back through Store.str(record, "goodName") for their assertions. I have to be careful about order. The old code read the id only after recordNow returned, and the helper does the same, so the names stay identical.

The filter test still keeps its records list, so it adds the returned object to it. The sort test only needs the names, so it can drop the local variable. The comment about which record leads by name and which by pieces should stay next to the call that picks 1 or 5. Nothing in the assertions changes. The tests should still pin down that the filter keeps the picked medicine, and that sorting by name and by pieces puts the two records in opposite orders.